The contract for editing downloaded books on the shelf no longer matches what the implementation provides. Several operations return an untyped `Flow<*>`, so every collector has to check or cast what it receives. The operations the implementation actually offers are not declared at all: listing download-edit entries per product or per series, updating progress, preparing downloads and deleting downloaded files. The contract should state these operations with typed results. The names the screens already call should keep working, backed by the real operations, so that callers get checked types and the contract describes the actual behaviour.

Today the interface declares `getBookState(shelfItemId, productId)`, `loadDownloadList(action)` and `loadDownloadPage(currentPosition, action)`, all returning `Flow<*>`. It also declares `removeBook(productId)`, `deleteBookFromShelf`, `getSeriesVolumes` and `getDownloadedVolumes`. The implementation marks `getBookDownloadEditByProductItemList` as `override`, but nothing in the interface matches it, and its other methods take `bookUniqueId`, `seriesId` or a `BookShelfItem` rather than the shapes the interface declares. The two sides have drifted apart. The `Flow<*>` returns are the symptom callers see, because nothing tells them what is emitted.

I am making the interface declare what the implementation really does. That means `deleteDownloadedFile(bookUniqueId)`, `getBookDownloadEditByBook(seriesId, checkDownloadStatus)`, `deleteDownloadedFilesByBookshelfItem`, `getBookDownloadEditByProductItemList`, `getDownloadingBooksByBookshelfItem`, `updateProgress(value, bookUniqueId)` and `prepareDownloadBookDataByBookshelfItem`, each with a concrete element type. I could rename the implementation's methods to the screen names, but the descriptive names read better next to the DAO calls they wrap. So I keep the screen-facing names as default methods that delegate, and implementers only supply the real operations. `getBookState` becomes `(progress, bookUniqueId)` and forwards to `updateProgress`. `removeBook` now takes a `bookUniqueId`, because it deletes a downloaded file by that id. `loadDownloadList` and `loadDownloadPage` go away, and their callers probably need moving to the typed list and progress operations.

Some edge cases in the implementation are worth keeping in mind. Deleting by an unknown `bookUniqueId` looks the book up first and still emits `Unit` once when nothing is found. Preparing downloads skips items that are `selected`, which are neither prepared nor returned. A null `integratedId` is looked up as 0. The series lookup switches on `prefUtils.isSeriesViewMode`. Alongside this, the implementation's DAO calls need updating to the renamed DAO methods. `getBookDownloadEditByProductItemList` should also get an explicit return type so it matches the declared override. The related shelf repository is being reworked in the same way, so its callers probably also need a look.

Tests should pin these points down. Each default method forwards to its operation with its arguments unchanged, including the order in which `getBookState` passes progress and id. Deletion emits exactly one `Unit`, even when the id matches no book. Preparation returns only the unselected items. The series and product listings query by series or integrated id according to the view mode.